Looking up a modem attribute by name only works when the caller passes the name in upper case. That is because names are stored upper-cased, and a lower- or mixed-case lookup silently returns null. Separately, asking for the data at an index equal to the number of attributes returns an empty vector instead of null. Lookups should be case-insensitive, and an out-of-range index should consistently yield null.

Today setAttribute stores names in upper case and turns a null value into "". getAttributeValue then hands the caller's string straight to SupportedModemInfoLinkedHashMap.get with no case folding. Any name that is not already upper case misses, even though the same string would have been accepted by setAttribute. The fix is to fold the name in getAttributeValue with toUpperCase, mirroring the store side. Documenting "pass upper case" is the alternative the current comments settle for, and it just leaves a trap for callers. The null-name check stays ahead of the fold, so there is still no null dereference.

getSpecificDataVector checks inIndex <= size(). An index equal to size() passes, walks every key without a match, and returns an empty vector, while negative or larger indexes give null. Changing the bound to < size() makes size() return null like the other out-of-range cases. Callers that loop up to and including size() probably need a look. The comments in setAttribute and both getters should be updated to match.

Tests should cover three things: a lower-case lookup returning the stored value, index size() returning null, and index size()-1 still returning data.